The special hell ability code is full of casts that do nothing. Sound registry entries are cast to SoundEvent, particle types and dust options to ParticleOptions, and the zone entity to Entity when it is added to the level. The zone's entity type is forced through a raw EntityType and then cast back to the zone class. All of this makes the file hard to read and draws raw-type and unchecked warnings. The code should use the registries' own generic types with no casts. Every sound, particle, zone spawn and timing must behave exactly as it does now.

The ability's start routine creates the zone entity in an awkward way. It takes ModEntities.SPECIAL_HELL_ZONE.get(), casts it to a raw EntityType, calls the create method on it, and casts the Entity that comes back to SpecialHellZoneEntity. It then passes the zone to the level's add-entity call with a second cast, to Entity. The sound calls wrap every ModSounds entry in a SoundEvent cast. That covers the charge, ambience and explosion sounds, and also the ambience passed to stopSoundFor in both the eruption step and the cleanup path. Every particle-sending call casts its argument to ParticleOptions. So do the particle arguments passed to spawnSharpUShock, spawnBrokenRings and spawnRadialStreaks. Those arguments include ParticleTypes constants, the red DustParticleOptions and a freshly built BlockParticleOption.

These casts exist only because the code treats the registry objects as raw types. The raw EntityType cast is the costly one. It erases the type parameter, so the create call returns plain Entity, and that is the only reason the downcast to the zone class is needed. The compiler also flags it as a raw-type use. The other casts are merely redundant. Each ParticleTypes constant and each particle option class already implements ParticleOptions. The sound entries probably already return SoundEvent from get(). SpecialHellZoneEntity is an Entity.

The fix is to rely on the generics. ModEntities.SPECIAL_HELL_ZONE.get().m_20615_(level) should return the zone type directly, so the assignment to SpecialHellZoneEntity needs no cast. I still need to check that SPECIAL_HELL_ZONE is declared with its concrete entity type. The mob macro chunk controller already calls ModEntities.MOB_MACRO_CHUNK.get().m_20615_ and assigns the result to its entity class with no cast, which suggests the registry fields are typed that way. I also need to check that the ModSounds fields are typed as SoundEvent. I am not adding helper methods or wrappers. Simply dropping the casts keeps each call site unchanged in meaning and smaller.

Once the raw cast is gone, the EntityType import is unused in this file and can go. I have to be careful with the other imports. ParticleOptions and SoundEvent are probably still needed by the parameter types of the spawn helpers and of stopSoundFor. Entity is probably still used elsewhere in the class. I will confirm each before removing it rather than assume.

The same cleanup belongs in the other places that use these registries, so the project is consistent. The death refusal handler casts DEATH_REFUSAL_THEME to SoundEvent, and its SoundEvent import then goes unused. The client renderer registration casts every entity type to a raw EntityType; the comment there says that cast exists to pair each type with its renderer constructor. That comment goes with the casts. This relies on each renderer's constructor matching its entity's type parameter, and the compiler will now check that. The mob macro chunk controller casts player.m_284548_() to ServerLevel, and that accessor on ServerPlayer probably already returns ServerLevel.

Nothing should change at runtime. The create call can still return null, and the existing null check around the zone stays. The zone is still positioned, given zero alpha, an inactive tube and TUBE_MAX_HEIGHT before it is spawned. Its UUID is still stored under "hell_zone_uuid". All particle counts, spreads, speeds, volumes and pitches stay as they are. For verification, the first check is that the affected files compile without raw-type or unchecked warnings where the casts used to be. I should also cast the ability once to confirm the zone spawns and is found by its stored UUID. The charge and ambience sounds should start once and the ambience should stop at eruption and on cancel. Finally, the renderers for all seven entity types should still be registered on the client.